The installment repayment page never shows any orders. The order-list request is handled as if it returned a bare Integer, and its result ends up in the callback meant for order info, while the order-info result lands in the list callback. The page should receive the real page of orders and display it. The order-info value should arrive where the view expects it.

In InstallmentPresenter, the request whose success yields an Integer currently calls getIView().selectInstallmentOrder(integer). The selectInstallmentOrder request subscribes with APIResponse<Integer> and forwards to selectInstallmentOrderInfo. So the two callbacks are crossed, and the list endpoint is typed as an Integer, which cannot carry a list of orders. The fix is to type that request as MyTheWindowOrderEntity, which the fragment already uses through MyTheWindowOrderEntity.ListBean, and route each response to its own callback. That keeps both view methods as they are instead of merging them. It also keeps the existing getIView() null checks around each callback.

This also means changing the Retrofit declaration of selectInstallmentOrder to ResponseWrapper<MyTheWindowOrderEntity>. The view interface signature and its doc comment need to change too. InstallmentRepaymentPageFragment.selectInstallmentOrder is currently empty. It should forward the entity through handler.sendHandlerMessage with HANDLER_WHAT_1 so the existing handler path fills the list. The fragment also switches to an installment-specific adapter. I still need to check how HANDLER_WHAT_1 handles an empty or null list. A test should check two things: a list response reaches selectInstallmentOrder as the entity, and the Integer response reaches selectInstallmentOrderInfo. Neither should be called when the view is detached.